Several tab fragments each keep a per-instance log tag under a numbered field name: logTag5 in MainSubTabFragment, logTag3 in CommonSubTabFragment, logTag6 in MainTabFragment and logTag2 in AbsSubTabFragment. The numbers mean nothing and make the code harder to read and search. Each tag should simply be called logTag, consistently across these fragments. The tag text and the log output must not change. Only the field name changes, so lines from different instances can still be told apart by the identity hash in the tag.

In MainSubTabFragment the tag is a public final String called logTag5. It is built once per instance as "MainSubTabFragment_" plus the hex of System.identityHashCode(this). Every Logger.debug and Logger.info call in the fragment reads it. That covers the event handlers, the child-tab load paths, showNewUserGuide and the guide views, the scroll listener, setupRefreshLayout, the lifecycle callbacks and the status-bar click receiver. Nothing else in the file depends on the name. The suffix 5 carries no meaning, and the sibling fragments repeat the pattern with logTag3, logTag6 and logTag2.

The problem is naming only. The numbered suffixes make the same concept look different in each class. Someone grepping for logTag to follow how tags are built, or to trace one instance's lines, has to know each class's number. I want one name, logTag, in all four fragments, and I change them together so none is left behind on a numbered name.

The simplest approach is to rename the field and update each use in place. I am not moving the tag into a shared base class or a helper. The prefixes differ: MainSubTabFragment uses "MainSubTabFragment_", CommonSubTabFragment has no underscore, MainTabFragment uses a double underscore, and AbsSubTabFragment rebuilds its tag in onCreateDataBinding with getTabType(). A shared helper would either change some of those strings or need per-class overrides. That would alter log output and move it beyond a rename. Keeping the initializer expressions exactly as they are means every emitted tag stays byte-for-byte the same.

Two edge cases need care. First, the field is public, so code outside the file may read logTag5 directly, and every such reference has to move to the new name or the build breaks. I still need to search the whole project for each of the old names. Second, AbsSubTabFragment's comment says its tag is separate from the base class. That probably means BaseTabFragment has its own tag field, possibly already called logTag. If so, the new subclass fields hide it. Code in these fragments then gets the subclass tag, as it does today, but base-class code keeps using its own field. That matches the current split, but I should check how the base field is named and accessed. In AbsSubTabFragment the field is non-final and reassigned in onCreateDataBinding, and that reassignment has to target the renamed field too.

Inside MainSubTabFragment I rename the declaration and every Logger call that passes the tag. Each message text stays unchanged, including odd ones such as "registerTodayWealChangeObserver: " that appears in both the weal and sec-kill handlers. Changing those would be a separate concern. The same goes for the uneven spacing in calls like Logger.debug(logTag,"showGuideView2"). The call order, conditions and guide logic are untouched.

Testing mostly means checking that behavior does not change. The project must compile with no remaining reference to logTag5, logTag3, logTag6 or logTag2. A small test could create a MainSubTabFragment and assert that logTag starts with "MainSubTabFragment_" followed by the instance's identity hash in hex, and that two instances get different tags. A similar check for AbsSubTabFragment should confirm that after onCreateDataBinding its logTag becomes "AbsSubTabFragment_" plus the tab type. Log output from a normal run should look exactly as it did before.